In LoginActivity, the method that posts to url_to_replace_gcmids builds its Volley request in a local named login_github. The request only replaces GCM ids and has nothing to do with GitHub, so the name misleads readers. The variable should be renamed to say what the request does, with behaviour unchanged.

The method builds a POST StringRequest to url_to_replace_gcmids and sets a retry policy on it. The policy uses DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, one retry and a 1.0F backoff. The method then passes the request to GDMApplication.getInstance().addToRequestQueue under tag_json_obj. The local is called login_github. That name suggests a GitHub login, but the request actually replaces GCM ids, so anyone reading or debugging this path is pointed the wrong way. The name was probably copied from another request in this activity.

I'll rename it to loginStringRequestGcmReplace, which states both the request type and its purpose. The variable is local, so the only places to update are the declaration, the setRetryPolicy call and the addToRequestQueue call inside this method. The URL, listeners, retry settings and queue tag all stay the same. There is no behaviour to test. A compile check is enough to confirm no stray reference to the old name is left in this method.